SearchTest is hard to read. One assertion builds its expected page by calling replace() on a string literal to cut out "Steel Wings... ". The reader has to work the edit out in their head to see which rows the first page of the "ings" search really shows. The scroll helper also spells out the full package path of SystemClock and MotionEvent on every call. The test should state its expected rows directly and read cleanly, with no change in what it checks.

Right now the first-page check after searching "ings" compares rows() against a literal that is put through replace() to remove "Steel Wings... ". The value it really checks is "[Sunrise Openings 4 on, Battle Anthems 5 off]". The replace() only hides that. It looks like something left over from changing the expectation in place, and a reader has to run the edit mentally. I will write the literal the way it ends up, so the expected first page can be read at a glance. The assertion's behaviour is the same, since the resulting string is identical. The later checks, including "[Farewell Endings 3 on]" after the scroll, stay untouched.

The scroll() helper builds its DOWN, MOVE and UP events with fully qualified android.os.SystemClock and android.view.MotionEvent. I will import both at the top next to the other android imports and use the short names. The new player test helpers already import these classes the same way. The drag itself does not change: the same centre point, the same 30-pixel upward move, the same timestamps at t, t + 1000 and t + 2000, and AppHost.settle() afterwards.

Nothing else needs to change for this. No production code is involved, and the other new test files do not depend on this one. Since this is pure cleanup, the check is simply that SearchTest compiles with the new imports and its assertions pass as before. Any failure would point to a slip in the literal, not to a change in the app.